MessageProto can only be parsed with an extension registry from a CodedInputStream, so code that holds the more general CodedInput cannot use it. Its builder type also has an unclear name. Parsing should accept CodedInput, and the builder should be a clearly named type.

Today `MessageProto.parseFrom(CodedInputStream, ExtensionRegistry)` casts the result of `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input, extensionRegistry)`. The runtime's registry-taking parse entry point is probably moving to `CodedInput`: the base message class is gaining a `parseFrom(T, CodedInput, ExtensionRegistry)` that parses partially and throws `InvalidProtocolBufferException` when `isInitialized()` fails. Rather than add a second overload next to the old one, I widen this method's parameter to `CodedInput`, so there is one entry point. I still need to check whether `CodedInputStream` is a `CodedInput`. If it is, existing callers still compile. If not, they need updating.

In `dynamicMethod`, case 4 returns `new DispatchLambda1(DEFAULT_INSTANCE)`. The name says nothing about what it is. I switch it to `MessageBuilder`, and I need to confirm that its constructor takes the default instance.

A test should parse through a `CodedInput` with a registry and round-trip the message. It should check that case 4 yields a `MessageBuilder`. If the call reaches the checking overload, it should also confirm that an uninitialized message raises the exception.